The profile editor's top bar shows no save button today. The shared screen-actions lambda handles the edit-habit and edit-habit-instance screens but draws nothing for the profile editor (kind 3), so users cannot save their edits from there. The profile editor should show its save button while the edited profile has changes, the same way the other edit screens do.

Right now ScreenActionsLambda.invoke only does composable work when kind is 1 or 2. Kind 2 draws EditHabitVisibility, and kind 1 draws ExpandableSection with the EditInstanceState read from state. Kinds 0 and 3 fall through and draw nothing, and the class doc says so. The profile editor's UI file already has an AnimatedVisibilitySection composable that takes the store, a UiState, the composer and a changed mask. So what's missing is only the dispatch for kind 3, not any new UI.

I'll widen the guard to take in kind 3 and add a kind 3 branch. It calls EditProfileScreenUiKt.AnimatedVisibilitySection(store, (UiState) state.getValue(), c, 0), mirroring the existing branches. It goes after the skip check, so the `(changed & 0x11) == 16 && c.C()` path still calls c.R() for kinds 1, 2 and 3. I'm reusing this lambda rather than writing a separate holder because the other screens already route through it by kind. Kind 0 (ActionContent) stays a no-op. The cast assumes the profile screen builds kind 3 with a state holding UiState; I probably need to check that at its construction site, or the cast will fail at runtime. I'll update the class comment too. A test should pin down that kind 3 shows the button only while the profile has changes, and that kind 0 still draws nothing.